Two online tests both spell out the same peer-side handshake for joining a public match: retry the join, wait for the host's availability check, subscribe and answer with 20. The copies have drifted, since only one verifies the availability message. I want one shared path with the stricter checks everywhere.

In OnlineGameCountTest, each pass of the loop retries joinRoomWithProperties(WarpPeer.key("PUBLIC_STEP4")) up to 30 times, sleeping a second after each failed result. Then it waits for onPrivateUpdateReceived without looking at it, subscribes to the room and sends {"key":20} to the owner. OnlineMatchTest does the same steps but builds its own props map. It also asserts that the join succeeded and that the private update came from the owner with key 42. The count test skips those checks, so a failed join would only surface later as a null dereference, and an unexpected heartbeat would pass unnoticed.

I'm moving the whole sequence into WarpPeer as a joinPublicMatch method that returns the RoomEvent, keeping the stricter assertions, and having both tests call it. The count test still reads the room id from the returned event, and then carries on waiting for the host's settings (key 8) and sending 38. It should now fail right away if the join never succeeds or if the first private message isn't the owner's 42.